The merchant test suite covers running an existing shop but not how a buyer becomes a merchant. Nothing checks the "商家入驻" path: agreeing to the protocol, filling the info form with its checks in order, uploading the five pictures, and sending the application with the device location. Nothing checks the refusals either: a buyer opening the business center, withdrawing more than the balance, applying twice, or saving an empty banner list. We want end-to-end tests for these flows against the in-process backend, so regressions in onboarding and in these guards are caught.

Today the merchant tests log in as the seeded merchant and drive screens such as recharge, withdraw, wait-point and comments. A buyer never goes through the application that turns them into a merchant. The onboarding screens, BusinessProtocalActivity, EnterBusinessInfoActivity and BusinessPicActivity, are reached only by hand. The fake server probably needs a settled-application store and handlers for the settle call and picture uploads before a test can check their results. I still need to look at what it supports.

The main test starts on the mine page of MainActivity and clicks "商家入驻". It accepts the protocol and lands on the info form. The form checks fields in order, so I press "下一步" after each step and compare the latest toast: first "请选择入驻身份", then "请输入商店名称", then "请选择公司地址". After that I assert the joined texts of the filled form, so the chosen identity, categories and region show as the picker put them. The pickers are popup wheels whose data arrives asynchronously. My pick helper keeps clicking the row until no toast appears, then presses btnSelect in the latest popup window. I look up edit texts by their hint. Searching the view tree by hint is less brittle than hard-coding ids for every field, and it matches how a user finds the fields.

For step two I grant the location and storage permissions. I give the LocationManager shadow a last-known GPS fix, so the application carries real coordinates, and I check the stored latval against 39.9087. The pictures page comes from an intent for result, so I build it from that intent. Submitting with nothing uploaded must give "请选择手持身份证照". Each of the five slots goes through the album option of its popup, and I answer the started activity with a file URI. The uploads run in the background, so the submit loop retries while the toast still says "图片上传中，请稍候". Then I expect "商家入驻申请成功", the pictures page finishing, and a stored record with the shop name, the location and every picture URL under the server's upload path. The buyer must now have isbusiness set to 1 and a businessid that points to the new shop. Last, I feed the picture page's result back to the info activity and check that it finishes too.

The second test covers refusals at two layers. In the app, a buyer opening BusinessCenterActivity gets "您还不是商家，无法使用该功能". Tapping "提现" then only shows the loading toast, so tiles never act on missing data. On the backend, I add a bank card and then ask bushandleCash for 500.01. The reply must say "余额不足" and the balance must stay 500.0. A second businessSettled for an existing merchant must say "您已经是商家了" and store no application.

The third test covers banners. SlideshowActivity reads the bid from shared preferences, so I seed it first. I wait until the grid adapter shows three items, meaning two banners plus what is probably the add slot. I delete twice with "×", measuring and laying out the grid before each click so its children exist. Saving must then toast "上传图片不能为空", and the backend must still hold two banners.

The tricky edge cases are timing. Every wait must poll rather than sleep. Toasts must be reset before each probe, or an old message could pass a check. The picture-slot ids and btnSelect/takePicFromAlbum need to match the layouts, and the helper methods stay static so other tests can use them.